The Favorite2 list has two paths that nothing exercises today. The first is a parking lot saved as a favourite. The second is a bus arrival reminder kept on the server for this device. I want both covered by tests, from the list row through to the screen that tapping it opens.

A saved park should appear with its live details. Tapping it should open the map with the park's current spaces and address, and its pin at the park's coordinates. A reminder row should finish loading. Tapping it should open the reminder editor with exactly the saved weekdays marked.

These screens are easy to break when the list or data format changes, and nothing currently notices.

The older favourites tests already cover stops saved through _Favorite_All and restored from the server. They do not open Favorite2 and follow a row out to its target screen for a park or for a reminder. Favorite2 mixes several kinds of rows: a park saved with AddParkInfo, and a bus reminder that is fetched rather than stored locally. Each kind opens a different activity. Two regressions could slip through unseen: a park row that opens Info_OneInfo_Map with the wrong data, and a reminder row that opens BusInfo_OrderStop with the wrong days marked.

For the park, I save "市府轉運站停車場" with AddParkInfo under type "Park" and language "cht", then open Favorite2. I do not assert straight away. I wait until some row in R.id.DragListView ends with the address "忠孝東路五段6號", because the row fills in from live data. Then I tap the park's row, expecting Info_OneInfo_Map, and check two things there. OneInfo_ContentTv should contain both the space count "230" and the address. The first marker on the map from R.id.map should sit at LatLng(25.0410, 121.5652). Checking the marker position pins that coordinates reach the map unswapped and unrounded, not just that some text appeared.

That assertion reads the map through `items.markers`, which is not the real Google Maps API. So the test build's maps classes probably have to record added markers somewhere the test can read. The stub server also has to answer the park query with those numbers. I still need to confirm both exist or add them.

For the reminder, the data lives on the server keyed by the device's push token. I seed it the same way the reminder edit screen uploads it. That means opening the URL built from HttpGetURL.GetUrl_Edit_onePushData, with route "307" from "臺北車站" toward "市政府", time fields "0", "7", "0", "9", "0", "5", "1", and days "1,3", with the text arguments encoded by MainActivity.GetUTF8EnCode. No start screen runs in this test, so the token is null. I pass null deliberately, so the seeded record matches what Favorite2 will look up. I will check how the stub server stores a null token, and that the position of each argument in the format string is as I read it.

The reminder row first shows the Favorite_ItemBus text with Loading2 in place of the arrival. I build that loading string from the resources and wait for a row that starts with "307 臺北車站" and differs from it. Tapping too early would test the placeholder, not the loaded reminder. I then tap that exact row text, expecting BusInfo_OrderStop. I look up DayBtn00 through DayBtn06 by identifier and assert each one's text colour. Indices 1 and 3 must be Color.BLACK and all others Color.WHITE. Checking all seven, not just the two selected days, catches an off-by-one between the server's day numbers and the buttons.

Both tests reuse the existing helpers: MainTestSupport.open, waitFor, texts and tap. The only new imports are for colour, maps, URL, HttpGetURL, MainActivity and the screens involved. Nothing in the app's behaviour needs to change for these tests, unless they expose a real fault, in which case that fault gets fixed on its own terms.